Opening a conversation should clear the shared forum notification (id 5100). Today it stays in the tray when the app process has not received a push since it started, for example when the notification came from an earlier run. Users then see a stale notification for something they have already read.

Today `notificationManager` is a static field that gets filled only inside `onPush`, together with `messageInfoCache`, on the first push. It is done lazily there because a test run creates the manifest's receivers before the application has started. `cancelNotification()` only calls `cancel(5100)` when the field is non-null. In a fresh process with no push yet, the field is null, so the cancel silently does nothing. Meanwhile a notification posted by an earlier process can still be showing.

I'll have `cancelNotification()` look up the manager itself through `AppContext.getSystemService("notification")` when the field is still null. I'll keep the existing null guard in case the lookup fails. I won't move the lookup into a static initializer or the constructor, because that would bring back the early-start problem. I'll update the comment in `onPush` to say the lookup also happens at a cancel. The test should post notification 5100 directly, with no push, then open the chatting screen and assert that 5100 is gone.